Localized labels in the contact actions and in other composables are looked up through a local StringResources helper. The helper's entry point is called stringResource, resolve, get or getString, depending on the file. These lookups should all go through the shared moko-resources Compose API instead. Every screen should then read strings the same way, and the local helper can eventually go away.

Right now EditContactContent gets its edit label from StringResources.stringResource(Strings.editContact, composer). When showDelete is set, it gets the delete label from StringResources.stringResource(Strings.deleteContact, composer) inside its own replace group. Nearby files call the same helper through different entry points, such as resolve, get and getString. That inconsistency is the real problem. I want each composable to call moko's StringResourceKt.stringResource directly, passing the string resource, the composer and a changed mask of 0. This matches how painterResource is already called with a trailing 0.

I'm not editing StringResources in place, because that would keep the local indirection in every file. The Strings.editContact and Strings.deleteContact references stay as they are. The replace group keys and the showDelete branch also stay unchanged, so the group structure is untouched. Each file needs the dev.icerock.moko.resources.compose import. One caller, the sponsored label, also moves from another resource holder to Strings. Other call sites in the project probably still need a look.

A test should check two things. First, that the edit and delete labels come out with the same localized text as before. Second, that the delete button appears only when showDelete is true.